The saves ("connects") and likes presenters for the post viewer no longer match the shared list presenter they extend. They override members under old names and signatures: the log tag, the empty-state resources, the screen parameters, the query builder hook and the data transform. The connects contract also gives the fragment no way to hand the presenter an author id. Both presenters should build against the current base again, keep their existing behaviour, and let the fragment supply the author id before any query runs.

Right now PostConnectsPresenter overrides LOG_TAG, titleRes, messageRes, hintRes and iconRes as vals, along with getFilterKeyValue, configureBuilder and transformData(List). The base presenter probably exposes these under new names now: logTag, the getters getEmptyTextRes, getEmptySearchTextRes, getEmptyOtherTextRes and getEmptyIcon, getScreenParams, fillBuilder, and transformData2 taking a MutableList. My plan is to rename the overrides and keep every value the same. For saves, both the empty text and the search text keep post_tab_no_saves, the hint keeps post_tab_no_saves_hint and the icon keeps ic_no_share. The transform stays a pass-through, and the builder still sets parentId to authorId and the collection. I am not reshaping the base API or adding adapters over the old names. The base contract defines these hooks, and PostLikesPresenter needs the same mechanical renames, so both presenters stay in step.

The second issue is authorId. Both the screen params and the builder read it, so I am adding it to ConnectsContract and LikesContract next to collection. PostConnectsPresenter then overrides it as a lateinit var, the same way collection is handled. The edge case is the same too: reading either property before the fragment's onInit assigns it throws. The fragment's onInit still needs a look to confirm it sets authorId alongside collection.

Tests should cover three things. After both properties are set, getScreenParams returns OpenPostViewerParams carrying authorId, filterKey and collection. fillBuilder scopes the query by parent and collection. The empty-state resource ids match what they were before.